In the profile report lists, a row with no image can still show a picture that belongs to a different row once the list is scrolled and rows are reused. Rows without an image path should show no image at all, so every entry displays only its own picture.

In both row-binding spots in ProfileReport, the image path comes from hero.getTotalAmount(). When that path is non-empty, holder.imgtxt is set to VISIBLE and Glide loads the picture into it. When it is empty, nothing is done, and the comment says the view keeps whatever visibility it already has. A recycled holder that last showed an image is therefore still visible and still holds that bitmap, so an image-less row shows another row's picture. The fix is to hide the view explicitly with View.GONE in the empty case. I choose GONE over INVISIBLE so the row does not keep blank space where the image was, and I update the comment to say why.

Both binding blocks in this file follow the same pattern, so both need the else branch. ClientReport and PurchaseReport have the same flaw and get the same treatment. Glide may still have an image request pending for a reused view, and clearing that is probably worth a look later. For now the view is hidden, so a late-arriving bitmap would not show. A test should bind a row that has an image, then rebind the same holder with an empty path, and check that imgtxt is GONE. It should also check that a row with a path goes back to VISIBLE.